A visitor who finds another user's notifications noisy has only two choices in the profile's visitor options menu: report or block. There is no middle ground. Users want to silence a person's notifications for a while (8 hours, a week, or indefinitely) without blocking them. They also want to review and lift those mutes later from the notification preferences screen. The mute entry should always be listed in the visitor menu, next to report and block.

Today ProfileHeader forwards its visitor callbacks (onReportClick, onBlockClick, onMemoryBookClick) into the private ProfileVisitorOptionsPopup. The popup always renders the report and block items. The memory book item and its divider appear only when showMemoryBook is true. Each item calls onDismiss before running its action, so the popup is already closed when the caller reacts. To add muting, I thread a new onMuteClick parameter through both composables. It defaults to an empty lambda, matching the existing callbacks, so other call sites keep compiling. I add a "Sessize Al" item that follows the same dismiss-then-act pattern. It goes after the memory book block and before the flag item, so it shows whether or not a memory book exists. I reuse the ic_notifications drawable as its icon. I also update the comment to say mute, report and block are always listed.

This file should only raise the event. Picking a duration and persisting it belong in ProfileScreen, which already owns the reporting dialog state. It can open a chooser and write through AppSettingsDataStore. NotificationPreferencesScreen then lists active mutes with an unmute button. A test should open a profile, tap "Daha fazla", then "Sessize Al", then "8 saat", and check the stored expiry falls between 7 and 8 hours from now. It should then unmute from settings and see the stored map empty.